The codebase reaches logging and its toggles through a class named `Log2`, which is an unclear name. Call sites should go through a clearly named `Logger` class with the same behavior, including the debug flag, so the logging facade reads plainly everywhere it is used.

In `SdkParametersVisitor`, the constructor reads `DeviceModule.counter`. When `Log2.debugFlag` is set, it increments the counter and writes it back. The visiting method merges `parameter.getValue()` into `newSdkParametersBuilder`. It then flips `Log2.debugFlag` by XOR with true whenever the counter it read is nonzero, and returns true. None of this depends on the class name, so I only point these references at `Logger.debugFlag`. The counter logic, the toggle and the return value stay exactly as they are.

The rename runs across the project. Debug, verbose, info, warn and error calls move over, and so does the `countRequests` toggle in `JsonApiRequest`. One call to `severe` becomes `error` on `Logger`. This means `Logger` needs matching static members, including a mutable static `debugFlag`, because this class assigns to it. A test should confirm that the flag still toggles when the counter is nonzero and that the counter only advances while debugging is on. I still need to check that no `Log2` references remain.